GIF images currently come back from the primary decoder as null and only work through the fallback, even though their headers already give a size. I want GIFs decoded directly, with a clear width/height error when the header is cut short. Separately, a resource whose header starts with bytes 3, 0, 8, 0, probably a compiled binary XML drawable, is not recognised at all. It should get its own format with unknown size, and only the fallback should decode it.

In the header parser's format constants, png maps to `B1.b_2.c`, bmp to `B1.b_2.b` and gif to `B1.b_2.m`. The delegate treats `m` as a format it cannot decode, so `decode(written("gif", 2, 2))` returns null and only the fallback produces a bitmap. The short names are unclear, so I go by how they behave. My plan is to assign png, gif and bmp to `b`, `c` and `d` so gif falls in the range the delegate decodes. I would then reuse `m` for the new signature: bytes 3, 0, 8, 0 followed by twelve zero bytes. That header probably marks compiled XML, which the primary decoder cannot draw, so the parser reports -1 for width and height and the delegate returns null unless a fallback is given. I want a distinct format here rather than letting the header drop into the unknown case, because an unknown format throws "unknown image format" and never reaches the fallback.

Edge cases matter. A 16-byte all-zero buffer must still be `B1.c_2.c`. A gif cut to its first six bytes has no dimensions and must throw "image width or height is incorrect". That replaces the truncated-png check in the delegate test. Anything else that switches on these format constants probably needs the same renumbering, and that still needs a look. The tests should pin the new constant for each format, the -1 sizes for the XML header, direct gif decoding, and the null/fallback behaviour for the XML header.